The collections, playlists and artists "following" pages no longer line up with the reworked section adapter and the see-more contract. Those now take read-only, possibly null lists and use different click-handler names. Bring the page views in line so they compile and accept plain lists.

Right now CollectionsFollowingPageView builds its lazy SectionAdapterCollapsed with a named argument onCollectionClick. Its update method also demands a MutableList<CollectionModel>. The adapter's constructor parameters are now named onCollectionClicked, onPlaylistClicked and onArtistClicked, so the old named argument no longer matches. The SeeMoreContract setUpData signature now passes nullable read-only List types. Keeping MutableList here would force callers to copy or cast. update only calls isNotEmpty and hands the list to adapter.onItems, so it never mutates anything, and accepting List is the honest type. I only rename the argument and widen the parameter. That is simpler than adding overloads or converting at each call site.

The sibling playlists and artists page views need the same rename and widening. The artists page also sets showExtraArtistInfo as a property. Callers passing lists from the contract may now hold null values, and those call sites probably still need a look to decide between an empty fallback or a skip. A test should check that an empty list shows the no-results text and a non-empty list reaches the adapter.